The control-strategy setup form (bd_ctrl_strategy) needs test coverage for two behaviours that nothing checks today. When a base-data type such as currency is picked in the tree, the control view picker should list only the views that belong to the org function of the data's creating org, which is an org field. When strategies are already shown, searching should read each row's managing org and report that the search finished. Saving from the toolbar should then run its checks, including the one that only an administrator may set control strategies. Without coverage these paths can break without anyone noticing.

The existing test class opens bd_ctrl_strategy, clicks the bd_currency node in the treeview and checks the first entryentity row's manageorg, controlstratege and gridentryid. That covers how rows load. It does not cover the controlview F7, the search box, or the toolbar save. Those are the paths I care about, because they depend on what the selected node's creating org is and on each row's managing org.

For the F7 test I reuse seed(), open the form, click the currency node and call click() on the BasedataEdit for controlview. The first shown form should be a ListView. Its rows' pk values should be exactly List.of(15L), which is the single view tied to the creating org's function in the seeded data. Comparing the whole list, not just checking that 15 is in it, also catches extra views leaking in from other functions. I need to confirm in seed() that view 15 really is the one for that function.

For the search and save test, seed() alone probably gives no strategy rows to search over. So I insert a t_bd_ctrlstrategy header (fid 500, view 1, fcuid 100) and a T_BD_CtrlStrategyDetail entry (501, creating org 100, strategy '2'). That matches the 100 / 2 / 501 values the existing test asserts. I run the search for "Curr" twice on purpose. The second pass probably walks a different branch, such as continuing from the last match or wrapping around, and reads manageorg again.

After that, itemClick on toolbarap / bu_save should reach the save checks. The assertions look in form.getMessages() for "已完成搜索" and "管理员才可以设置管控策略". Each assertion passes the messages as its failure text so a failing run shows what was actually produced. The test only needs assertTrue, List and the Search, BasedataEdit and ListView imports. No production code changes.